The field names in GalriTixFragment mislead readers. The field called ownerLazy holds the preview view model. The field called viewModelLazy holds the parsed navigation arguments, and a comment has to warn about that. The field called factoryLazy holds the NameListAdapter. The shared lambda that builds that adapter is named ViewModelFactory, but it creates no view models. Anyone touching this screen has to rediscover what each field really holds. Rename these pieces so each name says what it holds or produces, with no change in behaviour. Every caller should read naturally afterwards.

Right now the fragment builds three lazies in its constructor. ownerLazy wraps a ViewModelProviderFactory tied to a FragmentProvider for this fragment, and getViewModel casts its value to GalriTixViewModel. viewModelLazy is a NavArgsLazy over GalriTixFragmentArgs, and getArgs reads it. factoryLazy is LazyKt.lazy(ViewModelFactory.instance), and a new NameListAdapter comes out the first time it is read. No name matches what it holds, and there is already a comment apologising for viewModelLazy. The cause is only naming. The logic is correct.

I'll rename the fields to what they hold: viewModelLazy for the view model, argsLazy for the arguments, adapterLazy for the adapter. The lambda class becomes AdapterFactory, and its singleton follows the usual Kotlin-object convention as INSTANCE instead of instance. I could keep the old field names and just add more comments, but the existing apologetic comment shows that approach already failed. I'm also keeping the types, the construction order, and the LazyThreadSafetyMode.NONE choice exactly as they are, so behaviour can't drift. Reusing the name viewModelLazy for a different field is the one risk. Any outside reference to the old viewModelLazy that expects args would still compile against a Lazy but cast wrongly. So I need to check every use rather than rely on the compiler alone.

The fields are public, so other files reach them. The updateValues extension uses factoryLazy three times: to set the adapter on timesList, to assign items, and to call notifyDataSetChanged. Those calls move to adapterLazy. The class move for AdapterFactory touches its declaration, constructor, and instance field. Other references to ViewModelFactory.instance, ownerLazy or the old viewModelLazy elsewhere in the project still need a search. The comments and the getViewModel doc should name the new fields. A test should check that getArgs returns GalriTixFragmentArgs and that getViewModel returns GalriTixViewModel. It should also check that repeated reads of adapterLazy give the same adapter instance, so the list redraw still reaches it.